ButtonStyles builds its shared default button style through the Compose runtime's internal ComposableLambda helpers. Those internal APIs shouldn't be depended on directly. The style should come from the project's own composable lambda type. It must keep the same fixed key, so its identity stays stable across compositions.

Today ButtonStyles takes the shared ChangeModeErrorHandler instance in its static initializer. It passes that instance to ComposableLambdaKt.composableLambdaInstance with key 1412801398 and tracking flag false, and stores the result in defaultButtonStyle. That ties the class to androidx.compose.runtime.internal, which is not a stable surface. Many other singleton holders are moving to a local ComposableLambda type that is built directly with a constructor. ButtonStyles should follow the same pattern.

The local constructor takes its arguments in a different order: the lambda body, then the tracking flag, then the key. Getting that order right matters most. The key is an int and the body is an object, so a slip would likely fail to compile rather than go wrong quietly. Still, key 1412801398 and false must stay exactly as they are, or the composable loses its identity between compositions. Only the import of ComposableLambda and the initializer need to change. A test should check that defaultButtonStyle wraps ChangeModeErrorHandler.instance with that key and tracking disabled.